Comparing a BookingHistoryInfo entry with another one throws a NullPointerException whenever the other entry's id is null. Its hash code also disagrees with equals, so entries behave wrongly in hash-based collections. Equality should work for null ids, and hashing should agree with it.

Right now BookingHistoryInfo.equals casts the argument and calls equals on the other object's id, passing this.id. If the other entry has no id yet, that dereference throws. The comment on equals even admits that hashCode is not overridden. So two entries with the same id can land in different HashSet or HashMap buckets, breaking the equals/hashCode contract. I want a null id to be equal only to another null id, and a non-null id to compare by value.

I'll branch on this.id being null rather than flip the call to this.id.equals(other.id), because flipping would just move the crash to the receiver side. The hashCode will use id.hashCode(), or 0 when id is null. DependantProfileInfo has the same pattern, so it gets the same fix. A test should show that null-id comparisons in both directions don't throw, that two null ids are equal, and that equal ids give equal hash codes.